The tree filter in the log viewer builds its lookup path by wrapping a record's category in a message-named object, so the code reads as if it filters on messages. The check should build a real category path from the record's category, making the filtering intent clear and consistent with the category explorer.

Right now `passes` takes `record.getCategory()`, wraps it in a `LogRecordMessage`, and asks `treeModel.isPathActive` about that. The input is a category, but both the type name and the doc comment talk about a message, which misleads anyone reading or extending the filter. The category explorer package already has a `CategoryPath` built from a category string. So I'll build one of those here and import it, rather than renaming `LogRecordMessage` or adding another wrapper, and I'll fix the comment to say "category".

This only works if `treeModel.isPathActive` accepts a `CategoryPath`. That still needs a look, and its signature may have to change along with any other callers that pass `LogRecordMessage`. If nothing else uses `LogRecordMessage` afterward, it can probably go. A test should check that a record passes when its category path is active in the tree, fails when it is not, and that nested categories split the same way the explorer splits them.